The parameter names on the warp-board listener callbacks don't match what is actually passed. `doResizeAndPosition` says "deltaX, deltaY, resizeX, resizeY", but callers pass an absolute top, left, width and height. The grid-point and selection callbacks are named as row/column when they receive columns-first or x/y values. The names across the interfaces, implementations and the test recording listener should reflect the real meaning, so nobody wires arguments in the wrong order.

Right now `UIRunnerListener.doResizeAndPosition` and the matching `FrameToggler` method declare `deltaX, deltaY, percentResizeX, percentResizeY`. That reads like relative offsets and percentage scaling. The values going through are a frame's top, left, width and height. The `FrameToggler` Javadoc just points at the listener ("Same parameters as"), but its own declared names need the same fix. In the recording listener used by tests, `showWarpGridPoints(rows, cols)` and the selection-point methods `(row, column)` are probably mislabelled too. The callers seem to pass columns first and x/y positions, so I'm naming them `cols, rows` and `x, y`. `AbstractMouseWarpPanel` adds to the confusion by keeping fields called `deltaX`/`deltaY` that actually hold the node's previous screen position. I'm renaming them to `previousX`/`previousY` and updating the comments. I'm not changing the drag arithmetic.

I'm only renaming, not reordering parameters. Swapping positions would silently break every existing caller and the recorded call strings the tests compare against. Keeping positions means the recorded output stays in the same order. The other implementers of these interfaces still need checking so their names match too. Any test should pin down that the recorded strings keep the same argument order. For example, `doResizeAndPosition` should log top, left, width, height in that sequence.